On the soccer alerts screen, request errors are silently ignored. When saving the notification toggle fails, the user gets no feedback and may think it was saved. When loading the alert configuration fails with nothing shown yet, the screen stays stuck on its loading view. Both failures should be visible to the user.

Right now onRequestFinishedError in SoccerAlertsActivity switches on the worker type, but it only has a default branch that does nothing. So every failure is dropped. For ALERTS_TOGGLE_NOTIFICATIONS, that means a failed save looks the same as a successful one. For the configuration load, whose type comes from getAlertConfWorkerType(), the activity probably never leaves its loading state when the request fails.

I'll add a case for ALERTS_TOGGLE_NOTIFICATIONS that shows a short Toast with the existing R.string.error_unknown. A toast fits here because the list is already on screen and shouldn't be replaced. Because the config worker type comes from a method call and not a constant, I can't use it as a case label, so I check it inside default. When it matches and mAdapter is null or empty, I call setNoResults(this). If data is already displayed, I leave it alone so a failed refresh doesn't wipe it. Tests should cover three things: a toggle failure shows the toast, a config failure with an empty or missing adapter shows the no-results view, and a config failure with populated data keeps the list.